When the navigation drawer opens or closes, the action bar title does not switch between the drawer title and the main title, and the options menu is not rebuilt. The title and menu should follow the drawer's state so the screen reflects what the user sees.

MainDrawerToggle extends ActionBarDrawerToggle and has two overrides, oddly named a(View) and b(View). Their bodies are right: one sets activity.mainTitle on the action bar and calls invalidateOptionsMenu, the other sets activity.drawerTitle and does the same. But the drawer layout calls the listener through onDrawerClosed and onDrawerOpened. Methods named a and b are probably never called, so the title stays wherever it was last set. The javadoc already says which is which: a shows mainTitle and b shows drawerTitle.

So I rename a to onDrawerClosed and b to onDrawerOpened and keep both bodies as they are. Once they really override the base class, @Override makes the compiler check the signatures. I should check whether anything else calls a or b. A Robolectric test should open the drawer, let it settle, and check that the activity title is drawerTitle. After closing, it should check for mainTitle.